Several places, SpLineAdapter among them, build a new HashMap and then replace it straight away with a row taken from a list. Those allocations are never used. They waste work in loops and getView, and they make the code misleading to read. Please clean this up so each row is simply fetched and used, with no change in behaviour.

In SpLineAdapter's getView, tlin is set to a new HashMap and then reassigned to FilteredList.get(position). In the filter loop, temp gets a fresh HashMap on every pass before OriginalList.get(i) overwrites it. Neither allocation is ever read. They only add garbage, which matters most in the per-row and per-item paths, and they suggest a defensive copy that doesn't exist. The map in use is still the list's own entry. I will declare tlin straight from FilteredList.get(position) and drop the inner allocation so temp is just assigned from OriginalList.get(i).

Adding a real copy is the other option. I won't take it, because the code has never copied, and other code, such as SpAdapter updating Global.lineinclusion entries in place, probably relies on the same-object behaviour. The same pattern repeats in LineDetails, SpAdapter, RouteList, StationDetails, InPlaceFilterLines and DBOps, so I will remove it there too. In DBOps the unused changesi and stopsi parses can also go. There is one catch: dropping them means a non-numeric value in "changes" or "stops" no longer throws at that point, so that needs a check. Behaviour otherwise stays the same. A test should confirm that filtering by name still ignores case and that rows display the same "name" and "I" values.